The video list adapter no longer builds against the APIs it depends on. The base quick adapter, the video entity, the difficulty-label helper and the auto-play player view have changed shape, and other screens are being updated in the same pass. The adapter should compile again and behave exactly as it does now. Rows should be matched by stream URL and compared on the same fields. Each row should show the same title, difficulty label, watch count and duration, and the cover should still be set before the stream URL on every bind.

Right now the adapter treats `VideoEntity` as if it had Kotlin properties: `titleCompat`, `diffFloat`, `coverUrl`, `clickCountNum`, `streamUrlCompat`, `diffDouble` and `clickCountStr`. It also overrides `bindingInflater` as a `val` typed with a nullable `ViewGroup?`. It calls `getDifficultyLabel` as an extension on the double, and it pushes cover and stream into the player view through `setCoverUrl` and `setVideoUrl`. All four of these no longer match what they point at, so the file breaks compilation.

The base `ViewBindingQuickAdapter` now wants the inflater supplied as an overridden function, `getBindingInflater()`, whose lambda takes a non-null `ViewGroup`. The fragments in this pass are making the same move from property to function, but they keep `ViewGroup?`. So I have to follow the adapter base's own signature and not copy theirs. The entity's fields now come through getter methods, so each access becomes `getTitleCompat()`, `getDiffFloat()` and so on. The difficulty label is reached as a static on `VideoDifficultyKt`, passing `getDiffDouble()` in. On the player view side it runs the other way: cover and video URL are now plain properties, so I assign `coverUrl` and `videoUrl`. `durationMMSS` still resolves as a property, so I leave it as it is.

I'm not reworking anything here. The goal is a mechanical rename that keeps behaviour identical, not a redesign of the adapter. `areItemsTheSame` still keys on the stream URL. `areContentsTheSame` still compares title, float difficulty, cover, numeric click count and duration. I keep the comment noting that `diffDouble` and `clickCountStr` aren't what gets compared. Whether that mismatch should change is a separate question, and I don't want it mixed into a compile fix. The view id lookup for the cover stays optional through `getViewOrNull`, so layouts without a cover view still bind.

One thing I need to check is the player view. Assigning `coverUrl` before `videoUrl` must still run the same setter logic and in the same order, because the comment depends on that ordering for recycled views. If either property's setter now does something different from the old method, that needs a look. The fragment and activity changes (`getBindingInflater()` in the fragments, a `bindingInflater` property in `WrapperActivity2`) are part of the same API shift and are handled in their own files.

For tests, the diff callback should keep its contract. Two entities with the same stream URL are the same item. A change in title, float difficulty, cover, click count number or duration makes the contents differ. A change only in the double difficulty or the click count string does not. A bind check should confirm the title, label, watch count and duration texts, and that the player view gets the cover before the URL.